Logging in the chat manager and the service layer goes through an in-house LogTimber wrapper instead of Timber itself. Maintainers end up with two logging entry points that look the same but are different classes, and every file carries an import of the wrapper. The codebase should log through Timber directly, including the account-tagged logger in LogTimberTree. Tags, priorities, messages and format arguments must stay as they are, so existing log filtering and crash reporting keep working. This matters because a second logging facade adds confusion and leaves code tied to the wrapper.

Today ReworkChatManagerImpl logs through com.brivirix.hd3.LogTimber at a couple of dozen call sites. These include tagged info lines in findRoom and getRoom when selfMemberStatus is NoExist or Leave, the "<<<<< add chat-… observable" verbose lines for each observable type, the removal line, wtf logging in the download path and in syncRoom's catch, the room paging trace, the "WatchDog!!!" warning once loopCount passes 1000, and the "FcmPush" info line in the push handler. Every call has Timber's shape: v/i/w/e/wtf with a throwable or a format string and arguments, either directly or after tag(...) returning a Tree. LogTimberTree even declares its logger as LogTimber.Tree. So the wrapper appears to mirror Timber's API, and the indirection only adds confusion.

I want to call timber.log.Timber directly. Because the call shapes already match, the work is mostly mechanical. In each file I replace the LogTimber import with timber.log.Timber and rename the receiver, and I do the same in the other callers: NFALTokenUpdater (Java), ChatItemSearcher, OnSyncCurrentRoomsSync, WsManager, the handleMessageReceived extension, and NFALBaseNoAuthService. LogTimberTree keeps its name and its "$tag[$id]" tag format, but its logger becomes a Timber.Tree from Timber.tag. That way callers that read logger get a real Timber tree and nothing else about that class changes. I could also delete or rename LogTimberTree, or redirect LogTimber internally to Timber and leave the callers alone. But redirecting keeps the second entry point alive, which is exactly what I want gone, and renaming LogTimberTree would spread into code I do not need to touch. Other call sites across the project probably need the same treatment before the wrapper can be removed, and that still needs checking.

The details that matter are the ones that could quietly change output. Tags must stay identical: TAG ("rework-chat") in the manager, the literal "rework-chat" in the message handler, "FcmPush", "websocket", and the tag in the token updater. Format strings with %d and %s keep their arguments in the same order. The wtf calls keep their overloads: throwable only in syncRoom and the download catch, and throwable plus message for "retry #1" and the token failure. The existFileOrNull warning that is reused in the replace-cancel path keeps its wording, since fixing that copy is not part of this task.

The Java caller needs a quick look. NFALTokenUpdater calls Timber.tag(TAG) statically, and that only compiles if Timber's companion methods are exposed to Java as statics, which I expect the library provides. I also need to confirm that Timber is already a dependency of every module that loses the wrapper import. LogTimberTree's file now imports timber.log.Timber, so the module that holds it at least needs it.

Whatever trees the app plants should keep receiving these logs. If those trees are planted through the wrapper rather than through Timber.plant, the direct calls would reach nothing. I need to check how planting works before I trust that the output is unchanged.

A test should plant a recording tree with Timber and confirm a few representative paths. The getRoom rejection should emit an info log tagged "rework-chat" with the room id and member status. LogTimberTree's logger should produce the tag with the account id in brackets. A swallowed failure in syncRoom should still reach wtf with the exception attached. Beyond that, a full build catches any leftover reference to the old class.